Several places in the delivery/shipping code use vague local and parameter names such as `flag`, `obj` and `array3`. This makes the order-confirmation quantity logic and the JSON parsing hard to follow. `array3` actually holds Table4, and `flag` really means "this is the only order item". The names should say what the values are, with no change in behaviour.

In OrderConfirmActivity's long-click listener, a Boolean called `flag` is set to true when `listItem.size() == 1` and is then passed to ChangeQtyDialog. Its only meaning is that the item is the last one left, whose quantity must not drop to 0, so I'll call it `isLastOne`. `refreshActivity(Object obj, Float oldAmount)` takes the updated order item, so its parameter becomes `item`. That method comes from ChangeQtyDialogListener, whose doc comment already speaks of "the updated item", so I rename the parameter in the interface too and the two signatures stay matched. Parameter names don't affect overriding, so other implementers still compile. Any that exist probably deserve a look for consistency.

JsonUtil has the same problem. `array3` reads Table4 and becomes `array4`. The reused `obj` local becomes `delayMakeupRule` in the Table4 loop and `orderItem` in the Table1 loop. This is a pure rename with no change to logic, the Table3 row requirement, or when DelayMakeupRuleList is put in the map. The renames are local, so no caller changes. A test should only confirm that parsing output and the last-item quantity restriction behave exactly as before.